Several wallet screens misbehave when the server says no or cannot be reached. Pulling down to refresh the money list while offline shows "网络连接失败" but probably leaves the list spinning. Re-binding an Alipay account that is already on file saves it on the server, but the app keeps showing the old account and name. The Alipay screen probably still talks to the service centre over plain http. When the balance lookup is refused, the withdrawal screen shows nothing and then may accept or choke on any amount. Each case should fail cleanly, and the tests should cover all of them.

On the withdrawal screen, CashMoneyActivity's balance callback reads response.getData().getMoney() without checking the status. A refusal, such as "师傅信息不存在" for a member who has no technician record, therefore either sets maxMoney from missing data or fails outright, and the user never sees the reason. When the user then taps withdraw, the check is money > Double.valueOf(maxMoney). If maxMoney never got a value, it is probably still empty, so the parse fails. I want the refusal shown as a toast with the server's desc. An empty maxMoney should be treated as "nothing can be withdrawn", so any amount gets the existing "输入现金金额不得大于最高提现金额" message. That is simpler than a new message or disabling the button, and it keeps a single path for "too much".

In AddAlipayActivity, the success handler only writes jsbcMessage1 and jsbcMessage2 into StaticBean.jShopBankCard when it first creates the card. A second binding therefore leaves the cached account stale even though the server accepted the new one. The fix is to create the card if it is null and then always set both fields. While I am there, viewbindbank and bindAliPay go over http, and I am moving both to https.

The money list fix sits in another screen. A failed pull has to end the refresh as well as toast. The test stops the stub server, clears any refreshing state left on the PullToRefreshListView, resets the toasts, pulls down, waits for "网络连接失败" and asserts isRefreshing() is false. Resetting first matters, because otherwise an earlier toast or leftover refreshing flag could make the assertions pass for the wrong reason.

For the Alipay test, I extend the existing re-open flow. The test types a new address and name, taps add, waits for the activity to finish, and then checks that StaticBean.jShopBankCard holds "li@example.com|李四". It also asserts that neither servicecentre key shows up in server.plainKeys(), which I take to be the stub's record of calls made over plain http. I need to confirm that before relying on it.

The withdrawal case needs a member who has a bound account but no technician, so the test sets the private M_ID on StaticBean.userConfig by reflection to the customer's id. The existing post helper always uses the technician's id, so I am splitting it into a postAs that takes mId and keeping post as a thin wrapper. The test binds Alipay as the customer and opens CashMoneyActivity. It waits for "师傅信息不存在", enters 30, taps withdraw and expects the too-much message. The DepositDrawActivity change, where cashPay becomes "2" only on status 0, is related and probably wants similar coverage in its own test.